Choosing "see all" on a VOD browse row should open that group: cancel any running load, focus the group's last item (-1 for an empty group) and reset the list position to zero. The open-group action doesn't match the current browse-list and selection state, so this doesn't work.

Case 27 of LoadJobCases handles opening a group. It takes the StateOwner and VodBrowseList, cancels and clears browser.job, then records focus and the opened group. The problem is that it reads group.id and group.count(), and writes to selection.focusOffsets, openedIdState and listIndex. These probably no longer match the model. The group exposes its identifier as key and its size as cards. The selection keeps focus offsets in lookup, the opened group in label, and the position in itemValue, an int state set through setIntValue. I'll point the handler at those members rather than adding alias accessors, which would leave two names for the same state.

The empty-group rule still holds, since cards - 1 gives -1 when there are no cards. The remembered "see all" action in VodBrowseKt, built with tag 27, must create a LoadJob instead of a SwitchedTask so this case is what runs. A test should check four things after the action: the old job is cancelled and browser.job is null, lookup maps key to cards - 1 (including -1 when empty), label equals key, and itemValue is 0.